The dialogs in the profile creation screen, and in the other account screens, choose their layout with bare integers such as 2115 and 707. Nobody can tell from reading which text lines, buttons and icon a dialog gets, and changing one is error-prone. Each dialog's layout should be readable at its call site, and every dialog should look and behave exactly as it does now.

In CreateProfileController, the success dialog after profile creation gets 2115, with the success text, mAdminEmail and an OK button. The server-busy dialog gets 707, with a message, a sub-message and Yes/No buttons. The same numbers appear in EditProfile, and 707 also appears in LinkByCode, LostPassword and LinkByAccount. There is also 2113 for the single-line success dialogs and 2243 for the account link confirmation. They look like bit masks in which each bit turns on one part of the dialog. Matching the arguments against the numbers fits that reading. 2113 lacks only the bit for the sub-message that 2115 has. 707 and 2243 both add a second button, and they differ in the icon.

Rather than add a helper per dialog type, I'll name each flag on Message (MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON, MODE_RIGHT_BUTTON, MODE_READY_IMG, MODE_WARNING_IMG). Each call site then ORs the flags it needs. This keeps the constructor signature and call shape unchanged. Message's definitions and its decoding logic need a look so that the flag values match the bits the layout code reads. A test should assert that each ORed combination equals the old literal (2115, 2113, 707, 2243), so the dialogs render the same. I also need to update every controller that uses these literals, not just this one.